The carousel renderer contract takes its three callbacks as raw Function1 and Function2. Callers cannot tell what each one receives, and mistakes only show up at runtime. The contract should state the parameter types: list state for the state callback, a Boolean flag, and an index plus media item for clicks.

Today `render` on `SolbeDexCarouselRenderer` declares `onStateChanged`, `onFlagChanged` and `itemClicked` as raw `Function1`/`Function2`. The implementation in `SolbeDexCarousel` passes `updateListState` and `itemClicked` into `ContentBody`, so the value types are fixed in practice, but the interface doesn't say so. I'm giving them generics: `Function1<? super LazyListState, Unit>`, `Function1<? super Boolean, Unit>` and `Function2<? super Integer, ? super MediaItem, Unit>`. I'm using contravariant `? super` wildcards so that broader handlers still fit. This needs imports for `LazyListState`, `MediaItem` and `kotlin.Unit`.

The mask comment and the `Composer`/mask parameters stay the same, and the `DefaultImpls` no-op defaults probably need their signatures brought into line. Implementers must match the new signature. Separately, `SolbeDexCarousel` switches the theme wrapper from `AppTheme` to `PoqTheme`, with a cast to `Function2`. I'm unsure whether `AppThemeKt` is still used anywhere else. A test should pin down that a click delivers the index and `MediaItem`, and that scrolling delivers a `LazyListState`.